The audio list adapter is full of statements that compute things and then throw the result away. There are bare Double.isNaN calls whose answer is never checked. There are also StringBuilder chains that assemble text such as "000---Rename---", "All Videos---0kk---" and "Scanned …" but never log, show or store it. The delete path even loops over every audio file just to build these discarded strings. They make the rename, delete and seek code harder to read and do a little useless work. Remove this dead code, and leave every user-visible behaviour and result exactly as it is today.

In AudioListAdapter, the progress-percentage helper casts both millisecond values to whole seconds as doubles. It calls Double.isNaN on each one and then returns d / intValue * 100. The seek-bar handler does the same thing with Double.isNaN on d and d2 before it computes pendingSeekPosition. In both places the boolean is ignored, so the calls have no effect. The arithmetic after them is what matters, and it stays untouched.

The rename dialog builds three strings that are never used. One holds the label, one the title without its extension, and one the new title. None is assigned, logged or passed anywhere, and the dialog logic around them reads selectedItem.label, currentTitleWithoutExtension and newTitle directly. The delete handler loops over audioFiles and builds a string for each file path, but the result is discarded. The loop's only cost is walking the list and building strings, and the later lines that create fdelete from audio_path do not depend on it. The scan-completed callback builds two strings from path and uri and drops both. Once they are gone it becomes an empty body.

I could turn these into real Log calls, since that was probably the intent. But nothing logs today, so adding logging would change behaviour and clutter logcat with labels and file paths. Removing them keeps runtime behaviour the same. StringBuilder.append and Double.isNaN have no side effects here beyond the list walk, so dropping them cannot change any result. The empty onScanCompleted still has to exist, because the listener interface requires it.

The same leftovers appear in the sibling adapters and helpers: AudioAdapter, MyVideosAdapter, ImageAdapter, the standalone MediaScanCompletedListener, and the rename and delete helpers. They should get the same cleanup so the codebase stays consistent. The comment on MediaScanCompletedListener currently says the callback builds strings, so it needs rewording once the callback no longer does. A test does not need to check for absence. It should pin down the behaviour that must not move. The progress helper should still return 50 for 65,900 ms against 130,900 ms. Progress 50 on a 130,900 ms duration should still seek to 65,000 ms. Rename should still keep the extension, so "song.mp3" renamed to "tune" gives "tune.mp3". Delete should still remove the row and show the success toast only when the file is actually deleted.